The audio player screen has no way to get a view binding for its layout. The overlay binding class only wraps views that someone else has already looked up, so nothing can build it from an inflater. The player's back arrow, info icon and the player container are also not reachable through the binding. The audio player needs to inflate its screen and wire up back navigation and file details. Right now it cannot do that cleanly.

Today PlayerOverlayBinding is a plain holder. Its constructor takes the root ConstraintLayout plus the content layout, animation, player controls, ad container, thumbnail, icon, divider, title and subtitle views, and keeps them. getRoot returns the root. There is no static inflate, so a caller has to inflate a layout and look up every child itself. The audio player's click handling wants a back action (kind 1 calls handleBackPress) and a details action (kind 2 opens FileDetailsDialog). Those need the back arrow and the info icon, and the binding exposes neither.

I'll add three fields, ivArrowBack, ivInfo and playerLayout, and fill them with root.findViewById inside the existing constructor. That way the constructor signature stays the same. Any other caller that builds the binding directly probably keeps working, though that still needs a check. I'll also add a static inflate(LayoutInflater). It inflates R.layout.activity_audio_player with no parent, casts the root to ConstraintLayout, and passes the looked-up children to the constructor. This needs the app's R import. Using the binding's own constructor avoids repeating the lookup code in the activity.

There are edge cases. If activity_audio_player lacks any of these ids, findViewById returns null into fields marked @NonNull, and the failure only shows up later. If the layout root is not a ConstraintLayout, the cast fails. A test should inflate the layout and assert that the root and each of the three new fields are non-null. The activity also needs to switch to this inflate and hook the player click listener onto ivArrowBack and ivInfo.